The search box and the filter button on the private-coach list screen call methods with unclear single-letter names, such as `a`, `b` and `c` on the text-change stream and `a` on the router request. These names probably do not match the RxBinding, RxJava or ARouter APIs the project uses. The screen should compile and keep its current behaviour:

- Clearing the search box restores the list after a 500 ms pause.
- Tapping "select" opens the selection screen with the current criteria.

Right now the search setup goes through a chain of calls named `a`, `b`, `c`, `a`, `b` on `RxTextView`. The select button passes `selectDto` through `.a("key_dto", ...)`. I can't rely on these names against the library surface. From the surrounding code the intent is clear, though: watch text changes on `searchEdit` and ignore the value emitted at subscription. Then wait for 500 ms of quiet, switch to the main thread, and subscribe a consumer that filters only when the text is empty. I'll write that as `textChanges`, `skipInitialValue`, `debounce`, `observeOn(mainThread)` and `subscribe`. The other view modules use the same pattern, so they get the same naming and stay consistent.

The order matters. `debounce` probably emits off the main thread, so `observeOn` has to come after it and before the consumer touches the list. Skipping the initial value keeps an empty box from triggering a filter when the screen opens. For the router, `withSerializable` seems to fit a DTO that may be null. The comment says null is passed when there are no criteria. The receiving select screen still needs a look to confirm it reads `key_dto` as a Serializable.

A test should check three things:
- Clearing the text refreshes the list after the pause.
- Typed text alone does not filter.
- The select screen opens with request code 21 and receives the DTO or null.